Several fields on the settler and game screen have names that do not say what they hold. lastTarget and lastAction on a unit hold the last treat and last toy given to a pet, and upgradeCount counts gifts. Anyone reading the shop and kennel tests has to guess what is being asserted. The fields and the tests that check them should be named for what they mean, so the pet-gift behaviour reads plainly. Game behaviour stays unchanged.

On Settler, lastTarget and lastAction are both reset to -1 and drawn by StageScreen as hint icons when a frame slot is 7 or 8. The pet tests show what they really hold. Buying item 1 for the dog sets units[18].lastTarget to 1, and it also raises minMorale by GameTuning.itemBoosts[1]. Setting lastAction to 9 means the dog already has the tennis ball. GameScreen's upgradeCount is read back as 1 after that purchase, so it counts gifts, not upgrades. I am renaming them to lastTreat, lastToy and giftCount. It is a pure rename with no change in logic, so it does not touch dog selection, money or state. Other names that mislead are being renamed at the same time, such as cellSize to pixelScale, arrivalLock to actionLock and failedSales to giveawayCount, and the comments that mention them are updated too.

The tests reach giftCount by its string name through GameScreenTest.field, so the compiler will not catch a missed rename there. I have to update that literal by hand, or the test fails at run time on reflection. The fields accessed directly in StockTest (units[n].lastTreat and lastToy) have to change in step with Settler. The existing assertions stay as they are: the values 1, -1 and 9, the minMorale checks and the money deltas are unchanged. Together they confirm the rename preserves behaviour. Any other test or save code that names these fields reflectively probably still needs a look.